The view-helper calls used across our product cells and holders go through a class and methods with opaque names like o_2.m0, o_2.u0 and o_2.Z0. Nobody can tell what a call does without opening the helper. We want the helper and its methods to have names that say what they do, so that the cell code reads clearly and is easier to maintain.

In this ProductViewHolder's init block, o_2.m0 with LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12 sets the root's layout params, and o_2.u0(8.0f) yields a float radius. That radius goes to o_2.Z0 four times to round the corners of ivProduct. Judging from the call sites, these helpers probably build linear layout params, convert dp to a float pixel value and round the image corners. The names say none of that.

I want to rename the helper to ViewHelpers and give its methods descriptive names: linearParams, dpToPxFloat and roundCorners. Elsewhere there are also dpToPx, cornerRadii, cornerRadiiMasked, resolveColor, loadImage and appendColored. I'm renaming rather than wrapping, so there is no second layer of indirection and the old names don't linger. It stays in the com.google.gson.internal package, so only the class name in the import line changes here. This is a pure rename: the arguments, the strike-through on tvPreviousPrice and the ordering all stay exactly as they are. Every other caller, including the cart ProductViewHolder, OrderProductView, ProductCellView and StoreFeatureView, has to switch at the same time or the build breaks. A compile check, plus confirming the row still renders full-width with the 8dp rounded image, pins it down.